The shop's billing code is nearly unreadable: its methods are called b and a and it calls things like c.a, e.d, d.f.b and f.k.h. Purchase handling should read plainly, with descriptive names, so it can be maintained safely. Behaviour must stay exactly the same.

Right now b(goodId) just hands the id to f.n.a. The callback a(goodId, paid) has a few steps. If the purchase is not paid, it shows the "shop.fail" text through c.a(e.d(...)) and returns. Otherwise it walks the "gs" array from e.c. For the entry whose "flag" matches, it either adds the parsed "num" to d.f, or, when there is no "num", puts "adfree" into d.a and calls f.k.h(). After that it saves with d.a() and refreshes via c.f(). Adding comments alone would not help, because every caller in ShopPanel, AndroidPlatform, Config and GameScreen reads just as cryptically. Config and AndroidPlatform also overload d() and a() respectively across arities, which hides intent.

So I'm renaming everything together. That means the shared Globals fields (services, screen, config, data, assets), Config's accessors, the platform's pay and share, and the billing entry points buy and onAnswer that ShopPanel and AndroidPlatform call. The data and ads holders behind tips, prefs and hideBanner probably need matching renames and still need a look. Tests should pin the current behaviour: a paid pack adds its count, a paid entry without "num" sets adfree and hides the banner, and an unpaid answer shows the message and returns before saving.